When the game server cannot be reached, account and payment requests can leave their progress dialog hanging, and the player is stuck waiting. Every such request should end its wait once it fails. The tests need a simple way to check this for each request.

The GameTest base class already has helpers such as settingsDialog(), which waits through Host.await for the latest ShadowDialog to be a showing SettingsDialog. There is no shared way to simulate losing the server and then confirm that a request's LProgressDialog goes away. Tests in several places need this, for example password change, account binding and order creation in PayActivity. So the step belongs in the base class as one helper that takes a Callable, and not as copies in each test. The helper stops Host.SERVER, remembers the latest dialog, makes the call, and then awaits a different latest dialog that is an LProgressDialog and is no longer showing.

Comparing against the remembered dialog matters. Without it, an older, already-dismissed progress dialog would satisfy the wait at once and the test would prove nothing. The wait also needs the new dialog to have appeared, which pins down that the request actually showed progress before it finished. A leftover dialog that never closes would make Host.await fail, which is the failure the test is meant to catch. Because the Callable is generic, a caller can pass performClick as well as next(PayActivity.class). The production fixes that dismiss the dialog on error are separate and still need checking request by request.